The accessor, invoker and injected handler methods on our Mixins still use the `templateMod$` prefix. It came from the project template, so naming is now mixed: some accessors, like `clearEntries`, already use `elvifen$`. The mod-owned methods on vanilla classes should all carry the mod's own prefix. That keeps names consistent and avoids clashes with other mods that came from the same template.

Mixin accessor and invoker interfaces such as `CreateWorldScreenAccessor` add their methods onto the target class. The prefix is what keeps those names unique across mods. The advanced tab casts the screen to `CreateWorldScreenAccessor` and calls `templateMod$getUiState`, `templateMod$openDataPackSelectionScreen` and `templateMod$openExperimentsScreen`. Another mod built from the same template could declare the same names on `CreateWorldScreen`, and then the two would collide. I considered keeping the old names as aliases. That would leave the `templateMod$` methods on the vanilla class anyway, so it defeats the purpose. A straight rename to `elvifen$` is cleaner.

A rename in an interface is a compile-time break for every caller. So each accessor declaration and every call site has to change together: the game rules, game and world tabs, both world selection lists, and `LegacyListSearch`. The injected handler names in mixin classes, such as `widerTabMax` and `suppressPanel`, are private, so only their prefix changes. I still need to search the whole project for any leftover `templateMod$` in other mixins or the mixin config. No behaviour should change. A build plus opening the create-world screen and using the data pack and experiments buttons should confirm the wiring still resolves.